The Flutter platform view that embeds native ads talks to the Bali ads SDK through single-letter names: a class `c`, listener `c.a_2`, and methods like `a()`, `b()`, `c()`. From the code alone it is unclear which call fetches an ad, which loads one, which returns the view, or which listener method means impression and which means click. The SDK's native ad API is now used under descriptive names across the app, and this view should use them too. Behaviour must stay the same: same analytics events and keys, same null handling.

Today the constructor reads `unitId` from the creation params and asks the SDK for an ad object with `c.c(adUnit)`. If one comes back, it attaches a `c.a_2` listener whose `a()` logs `ad_impression_conversion` and whose `b()` logs `ad_click_conversion`. Both events go to FirebaseAnalytics with `AdPlacementName` and `AdPlacementId`, taken from `nativeAd.a().c()` and `nativeAd.a().b()`. It then takes the view from `nativeAd.b()`. After that, whether or not an ad came back, it calls `c.b(adUnit)`. `dispose` calls `nativeAd.c()` behind a null check.

The problem is readability, not logic. Every call is opaque, so the comments are the only guide to intent. The other dialogs that use the SDK are moving to the readable API in the same pass. If I leave this file behind, it would probably stop compiling once the old import goes away. I map each call one to one: `getAd`, `setImpressionListener` with `ImpressionListener`, `onImpression` and `onClick`, `getAdInfo().getName()` and `getAdInfo().getId()`, `getView`, the static `loadAd(adUnit)`, and `show()` in `dispose`. The others use `loadAd` with a callback. Here I keep the one-argument form because the old code made a plain static call with no callback, and I don't want to change when loading happens. Now that `dispose` reads as `show()`, whether that call belongs there is worth a separate look. It stays out of this rename.

The edge cases stay exactly as they are. A null ad leaves `view` null, skips the listener setup, and still triggers the load. `dispose` keeps its null check. The impression and click handlers must keep sending the same two keys, so dashboards see no difference. Name maps to `getName()` and id to `getId()`; swapping them would corrupt the analytics without any crash.

A test should pin down three things. With no ad available, `getView` returns null and the load is still requested. With an ad, an impression and a click each log the right event name with placement name and id in the right keys. `dispose` with no ad does not throw. The remaining SDK call sites also need a check that none still import the old class.